Cards in the events list and in the suggested-events list on the details screen can end up showing the wrong poster. When fast scrolling hands a card to a different event before that card's earlier poster has arrived, the late image can land on the card and replace the right one. Each recycled card should show only the poster of the event it is bound to now, whatever order the image replies come back in. A wrong picture next to a title misleads users about which event they are looking at.

The shared test base class, Screens, gives the screen tests helpers such as the one that collects the text of each child in a RecyclerView by view id. There is nothing yet that shows what a card's ImageView holds after it has been rebound while an image request is still in flight. The likely cause of the bug is that a reply is applied to whatever view it was started for, with no check that the view still belongs to that event. I still need to look at how EventsAdapter and the suggested-events adapter load media links, and fix both.

I want one helper that both EventCardTest and DetailsTest can call, taking the list, the Event at position 0 and the id of the poster view. The shared backend serves events, but I need images whose identity I can read off the view. So the helper starts a local HttpServer that answers any path with a PNG whose width is the number in the path. It points AppController.SERVER_SETTING at that server, probably so any other request the screen makes also lands there, and stops the server in a finally block. The order that shows the bug is: bind to "/2" and wait until the poster is 2 pixels wide, then bind to "/1" and at once back to "/2", then settle 500 ms and return the width. If the "/1" reply can still win, the result is 1. The right result is 2. Reading the width needs care: a placeholder or an empty view is not a BitmapDrawable, and a BitmapDrawable may have no bitmap, so both of those count as width 0 rather than throwing.

The helper changes the event's media link with setMediaLink and calls bindViewHolder on the adapter directly. That reproduces handing a card on without needing real scrolling in Robolectric. The tests get the adapters' lists through ReflectionHelpers, from the fields eventList and suggestedEventsList.

The tests should pin down that, after the rapid rebind, the poster is 2 pixels wide in both lists. The first wait for width 2 also shows that loading works at all, so a blank view cannot pass by accident.